The import tests and the start-list tests each keep their own private helper that builds and saves a racer in a start list, and the two copies are identical. Racer setup should live in one place that every screen test shares, so fixtures stay consistent.

Today ImportTest and StartListsTest each define a private static racer(StartList, String, int). Each one creates a Racer, sets name, bibNumber and startList, saves it and returns it. The copies match line for line, so any change to how a test racer is stored has to be made twice, and a third test would probably add a third copy. The Screens utility class already holds shared test setup, such as the server helper that writes the server URL into the "prefs" preferences. That makes it the natural home, rather than a new base class that both tests would have to extend.

I am adding a public static racer to Screens with the same signature and body, plus the Racer and StartList imports. I am deleting both private copies and changing every call site to Screens.racer. That includes the chained softDelete() calls, which still work because the method returns the saved Racer. Behaviour stays the same, so the existing tests in both classes should pass unchanged and cover it.